The template picker's adapter, along with the gallery adapter and every view holder, extends the project's own recycler.RecyclerAdapter and recycler.RecyclerViewHolder wrappers rather than the standard androidx RecyclerView classes. We want these lists to sit directly on RecyclerView's adapter and holder types, so they behave like ordinary RecyclerView lists and no longer depend on the custom layer.

Right now TemplateAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to TemplateListViewHolder, and onCreateViewHolder returns a RecyclerViewHolder that it builds by inflating item_image_template with attachToRoot set to false. The binding reads getAdapterPosition from the holder, not the position argument. I want TemplateAdapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both method signatures. The cast, the inflation and the position handling stay the same, and I drop the two recycler imports. If only this adapter moves, the cast into TemplateListViewHolder breaks. So TemplateListViewHolder, GalleryAdapter and its Template, GridImage, Video and Language holders all switch to RecyclerView.ViewHolder at the same time.

One thing is unclear to me. onCreateViewHolder keeps the single-argument form onCreateViewHolder(RecyclerView parent), but RecyclerView.Adapter usually wants the (ViewGroup, int) form, so the @Override may not line up. I still need to check how that resolves, and also check the remaining users of the recycler package. A test should confirm that the template list still inflates, binds each row through its adapter position, and responds to selection in SelectTemplateActivity.